ZeroBasedDetailsActivity no longer compiles against the current base activity, video controller, view binding and view-model helpers. Those APIs moved to methods, setters and extension functions, and some names changed. The screen needs to build again with the same behaviour. The background stays hidden and disabled, the controller title stays empty, the title bar sits below the status bar, and the sheet cover loads rounded with the default placeholder.

Right now the activity overrides isBackgroundHidden and isBackgroundEnabled as Kotlin properties with getters. The base class probably declares them as functions now, so I'll override them as functions returning true and false. createViewModel calls getViewModel with an explicit class and two nulls. I'll use the reified Koin form instead, matching what CourseDetailsActivity and ListenPlayerFragment are moving to. The controller's title is assigned as a property, which probably only resolves if there is a getter. I'll call setTitle("") directly. The status-bar height comes from statusBarHeight2, which I'll switch to statusBarHeight. I should check that the two return the same value, because the title layout's top margin depends on it.

The cover load passes binding.iv into a free loadUrlRounded function. I'll call it as an extension on binding.icon, with the same cover URL, the icon_cover_default_bg placeholder and the radius of 12. That assumes the layout's image view is called icon. Other binding ids in the project are being renamed too, so I need to confirm this one in the XML. None of this should change behaviour. The check is that the screen builds and launches with an empty controller title, the title bar pushed below the status bar, and the rounded cover with its placeholder showing.